The library screen shows only the grid of covers, so the page that the library_page setting names never appears, and its sign-in link cannot reach the JavaScript APIs. That page should show above the covers, and the screenshot code in StartApp has to keep finding the cover grid.

Right now StartApp finds the cover grid by taking the first child of android.R.id.content and casting it to GridView. That only works because LibraryActivity passes the grid straight to setContentView. I am about to wrap the screen in a vertical LinearLayout, with a FrameLayout for the library page above the grid, and HtmlLibraryFragment will add its web view to that frame. Once that happens, the first child of the content view is the LinearLayout. The cast would fail, and the "library-covers" screenshot step would break.

I could walk to the LinearLayout's second child, but that just trades one layout assumption for another, and it breaks again whenever the layout changes. It is cleaner to give the grid an id, R.id.covers, and look it up with findViewById. LibraryActivityTest needs the same fix. The wait still checks that the grid has children and that the first cover's image has a drawable, so the screenshot still captures loaded covers.